The pull-to-refresh widget hands a caller's scroll listener straight to the wrapped list. That listener takes the list's only scroll-listener slot, so the widget can never follow the list's scrolling itself. Screens that also set a scroll listener would silently knock out any such internal behaviour. Callers should still get every scroll callback without taking the slot away from the widget. Separately, onRefreshComplete resets the header and footer even when no refresh is running. Callers who call it defensively after every request should not disturb the widget's state.

Right now setOnScrollListener in PullToRefreshBase just calls mRefreshableView.setOnScrollListener with the caller's listener. AbsListView keeps only one OnScrollListener, so whoever calls last wins. The wrapper has no way to see onScroll or onScrollStateChanged once a caller sets a listener. Any logic that depends on knowing the list position from scroll events would break on exactly the screens that also want scroll events.

I want the wrapper to own that slot for its whole life. It registers itself as the list's listener once, in the constructor, after the list and loading layouts are added. The public setOnScrollListener then only stores the caller's listener in a field, and the wrapper's own onScroll and onScrollStateChanged pass each event on when that field is non-null. Wrapping the caller's listener in a new object on every set would also work. But a single stable listener fixed at construction is simpler, and a later set can never knock it out. Passing null to setOnScrollListener simply stops forwarding.

There is one change in behaviour to document. AbsListView's own setOnScrollListener fires an onScroll callback at once for the new listener. Since I no longer hand the caller's listener to the list, that first callback is gone. The caller hears about scrolling only from the next layout or scroll. A short doc comment on setOnScrollListener should say this, so nobody counts on an immediate callback. I should also check other code that may call setOnScrollListener directly on the refreshable view, because that would take over the wrapper's registration.

For onRefreshComplete, the present code clears mRefreshing and resets both loading layouts on every call. Callers probably call it after every network response, whether or not a refresh was started. The reset then probably disturbs the layouts when nothing is refreshing, and could hit a pull that is still in progress. Guarding the body with mRefreshing makes extra calls do nothing.

Tests should check four things. A caller's listener gets both callbacks after a scroll. Replacing the listener sends events only to the new one. Setting null stops forwarding without a crash. Calling onRefreshComplete while not refreshing leaves the header and footer untouched, while calling it during a refresh still resets them.